The progress-bar animation code passes arguments under misleading names: a parameter called "first container" receives whichever text view is fading in, even the second one, and an "active" flag really controls the gradient. The animation and text-clearing helpers are getting clearer parameter names. This runnable must follow them so the project still builds and the animation behaves exactly as before.

Right now, when the first text view fades in, the runnable calls activity.animateProgressBar with firstContainer set to firstProgressBarText and active set to showSpinners. After the delay it posts a ClearTextRunnable for secondProgressBarText with containerNumber 0. The other branch mirrors this: it passes secondProgressBarText as "firstContainer" and clears firstProgressBarText with containerNumber 1. That is the confusion. The value is the text view being animated, not a fixed first container, and the boolean decides whether the gradient shows. Kotlin named arguments stop compiling once the callee's parameter names change, so these call sites have to move with the helper signatures.

I could switch to positional arguments so they survive renames, but named arguments guard against swapping the text view and the flag, so I keep them and only use the new names. Every value stays the same: the same text views, showSpinners, indices 0 and 1, and posting after delay alone. The comment about container number 0 still needs a look so it matches the new wording. Any other callers of animateProgressBar or ClearTextRunnable probably need the same update. A test should check that each branch passes the text view being faded in, forwards showSpinners, and clears the opposite view with the right index after delay alone.